The application's singleton accessor is misspelled as `getInstace()`, and every caller across the app and its tests repeats the typo. We want it spelled correctly as `getInstance()` everywhere, so the code reads cleanly and new callers don't have to copy the mistake.

The `ApplicationContext` class exposes a static accessor named `getInstace()` that returns the stored `instance`. This adapter calls it twice, once in `highlightError()` and once when styling the row text in the view-building method. In both places it only fetches resources for a color: `colorAccent` for the error state and `colorPrimaryDark` for a populated row. Screen utilities, shared preferences, activities, the file finder, payments and several tests call it the same way. A plain rename is the right fix. A correctly spelled alias beside the old name would leave two entry points, and the misspelled one would stay around for good. Behaviour does not change: the method body and the returned `instance` stay the same.

Because it is a rename of a public static method, every call site has to move in the same step, including the test helpers and Robolectric tests. Otherwise the build breaks. I'll search the whole project, resources and any reflection-based or string lookups included, to make sure no `getInstace` reference is left. The compiler is the main check here. The existing tests that go through the accessor, such as the auth-state and registration checks, should keep passing with only their calls renamed.